Three desktop options have no entries in the message key catalogue: defaulting the Boolean search view to classic, the due-slip delivery methods, and the default due-slip delivery method. Because of that, their labels cannot be looked up or translated the way other desktop options and functions are. These options need catalogue entries in the DESKTOP category, each with a readable English default label, so they show up properly.

The catalogue class already holds desktop-category entries such as the Pickup Anywhere function labels. Each entry pairs a key string with CategoryConstant.DESKTOP and an English default, for example "function_ShowDistanceLearningReceiveMode". No entries exist for the Boolean-default-view option or the two due-slip delivery-method options. My plan is to add three more constants of the same kind at the end of the class. I'll put a comment above them saying that these keys end with the option's code. The keys will be "desktop_option_BoolDefaultViewToClassic", "desktop_option_DueslipDeliveryMethods" and "desktop_option_DueslipDefaultDeliveryMethods". Their defaults will be "Default Boolean Search View to Classic", "Delivery Methods" and "Default Delivery Method".

I'm choosing a "desktop_option_" prefix plus the option code over free-form names like the "function_" keys. That way a caller can probably build the lookup key from the code it already holds. It also means the suffix must match the real option code exactly, including case, and that still needs a check against where these options are defined. The code that renders option labels probably needs to resolve them through these keys, and that also still needs a look. A test should confirm that each key is registered under DESKTOP and returns its English default.